The binding class for GoodsStatisticsFragment keeps its two clickable views in fields named only by long numbers, view2131296851 and view2131296980. Nobody can tell which is the "by days" label and which is the sale-count label without looking at what gets assigned to them. That makes unbind and later edits error-prone. The fields should carry names that say which view they hold. Behavior must stay exactly the same.

Right now the constructor finds tv_by_days and tv_sale_count and casts them into target.tvByDays and target.tvSaleCount. It then stashes each view in a private field so unbind can clear its listener later, and attaches a DebouncingOnClickListener to each. In unbind, each stored field gets setOnClickListener(null) and is then set to null. The only trouble is the field names. They are bare numbers, and what each one holds can be read only from the assignment next to it. If someone swaps the two in unbind, nothing warns them.

I'm renaming them tvByDaysView and tvSaleCountView, after the target fields they sit next to. I'm keeping the separate fields and not reading target.tvByDays back during unbind, because unbind has already nulled the target's fields before the listener cleanup. The existing comment also says these fields hold the clickable view for that exact purpose. So the structure stays as it is, and only the names change.

Each field has to be renamed at every use: the declaration, the assignment in the constructor, and both lines in unbind. The fields are private, so nothing outside this class should need changing, though a quick search for the old names does no harm. A test should bind the fragment, check that clicks on each label still reach onViewClicked, and then check that unbind leaves both views with no click listener.